The feedback screen's text field silently cuts input off at 400 characters, so anything pasted past that limit is lost without the user noticing. Instead, the field should keep the full text and the remaining-characters counter should go negative, showing exactly how far over the limit the user is.

Today the feedback content field behaves as if it has a hard 400-character cap. Setting 405 characters leaves the field at 400, and the counter stops at "0". The counter counts down and turns red in the last ten characters, which is right. The silent truncation is the problem: a user who pastes a long message loses its tail and never sees why. So I'll drop the cap on the field and let the counter work out 400 minus the current length with no floor at zero. Then 405 characters reads "-5", and the red warning colour should still apply because we are past the threshold.

The test should check that 405 characters gives a counter of "-5", and drop the assertion that the content length is 400. Submitting while over the limit probably needs its own rejection path, and the layout or activity code that sets the length filter still needs checking.